The battery time calculator treats its two inputs as battery watt-hours and motor watts, and its code comment says so. The formula divides by 1000 and multiplies by 60, which only makes sense for battery mAh and motor amps. The code and comment should describe the actual units, so readers aren't misled.

Right now the calculation reads two floats into variables called `watts` and `batWatts`. It computes `(batWatts / 1000) / watts * 60` and shows that as minutes. The comment says Wh divided by 1000 gives kWh, and that kWh over motor watts times 60 gives minutes. The units don't work: dividing kWh by watts and multiplying by 60 doesn't give minutes. The arithmetic is only correct if the battery field holds mAh and the motor field holds amps. Then mAh/1000 is Ah, Ah over amps is hours, and times 60 is minutes.

So the formula is fine, and the names and comment are what's wrong. I'll rename the variables to `motorAmps` and `batteryMah` and rewrite the comment in those terms. I'll keep the worked example, the zero-motor note (infinite or NaN, not an exception) and the try-block behaviour. The on-screen labels for the two inputs probably say watts too, so they still need a look. Since the computed value doesn't change, any test should just confirm that 2000 and 500 still give 0.24.